The EMI calculator's loan form has three small bugs. The interest rate check lets 51% through even though the error message says the rate must be between 0 and 50. Switching tenure from months to years converts through days, so 24 months becomes 1.97 years, and 18 months comes out as 1 year instead of the expected 2. Switching the processing fee unit back to rupees several times makes the amount formatting run more than once per keystroke. The form should validate, convert and format the way users expect.

The interest validation rejects values above 51 or at most 0, but the string it shows is interest_between_0_to_50. So 50.5 or 51 passes with no error. The upper bound should be 50, matching the message. The lower check (<= 0) already behaves correctly and stays as it is.

For tenure, when the unit changes to Years from something else, the code multiplies months by 30 and divides by 365.0 before rounding. The comment admits this: 24 gives 1.97, which rounds to 2, but 18 gives 1.48, which rounds to 1, so the round trip shows 12. Dividing by 12.0 is the plain conversion. 18 then becomes 1.5, and Math.round rounds that up to 2, so switching back shows 24. The round trip can still change a value like 18, so the comment should say that honestly and not promise an exact round trip. Integer.parseInt still throws on non-integer text, and the input type probably prevents that, but it is worth a look. The years-to-months branch probably needs no change, though I should check it.

In the rupee branch of the processing fee, amountWatcher is added every time that branch runs. Toggling units stacks duplicate watchers, so the formatting runs repeatedly and may reformat its own output. Removing the watcher just before adding it keeps exactly one attached. Removing a watcher that isn't attached does nothing, so this is fine on the first run.

Tests should check that 50 is accepted while 50.01 and 0 are rejected, that 24 months converts to 2 and 18 months to 2, and that toggling the fee unit several times leaves a single formatting pass.